MainActivity's `toggleVisibility()` does not toggle anything. It always makes the web view visible, and its own log line says so. The name misleads anyone reading callers such as the offline path. The method should carry a name that states what it actually does.

Right now `toggleVisibility()` logs that the web view is visible and the biometric background is gone. It then posts `view.setVisibility(View.VISIBLE)` through `runOnUiThread` so callers on other threads can use it. Nothing in it flips between states. A reader of `showOfflineView()` sees "toggle" and could reasonably think a second call would hide the view again. I'm renaming the method to `showWebView()` so the name matches its one-way effect. I'm not adding a real toggle, because no caller needs one and it would change behaviour.

The body stays as it is: the same log line and the same posted visibility change. Only the name and the call sites move. `showOfflineView()` is one call site, and other callers elsewhere, such as biometric or WebViewClient callbacks and tests, probably need a search too. Since the method is public, anything outside the class that calls it would break at compile time until updated. A test should keep checking that the view ends up visible after the offline page loads.